When the home tab's React Native page sends the "open benefits drawer" navigation event, nothing happens on Android. The week's benefits drawer should open over the page and report back when a benefit is swapped or the week is unskipped, so users can see and manage their weekly discounts.

The store's JS navigation observer module maps each NativeNavigationEvent to a JSNavObserver through a Dagger map keyed by NativeNavigationEventKey, binding each one @FragmentScoped. OPEN_BENEFITS_DRAWER has an observer class, OpenBenefitsDrawerJSNavObserver, but it is never bound into that map. It has no @Inject constructor, and its CoroutineDispatcher is unqualified, so Dagger could not build it anyway. JS events for that key therefore find no handler. I am going to give the observer an @Inject constructor with the @MainDispatcher qualifier. I am also going to rename its callbacks to onBenefitSwapped and onWeekUnskipped to match BenefitDrawerFeature.start. Then I add the binding next to the others, using the same @Binds @FragmentScoped @IntoMap pattern rather than a provider method. That keeps it consistent and lets Dagger construct it.

The drawer also needs its own wiring. That means route navigators for the cart, deliveries and loyalty routes, plus the wallet's benefit distribution use cases and mapper, all bound in singleton modules. A Robolectric test should start MainActivity and send OPEN_BENEFITS_DRAWER with a Home payload carrying a subscription and week. It should then assert that BenefitDrawerFragment appears and shows the granted discount. The event is resent until the tab is listening, because the tab subscribes on its own thread.